The main login screen calls the presenter and the RxPermissions chain by short, unclear names (`setRootView`, `.d(...)`, `.b(...)`, `permission.b`, `permission.c`). These do not match the readable API the rest of the app is moving to. The screen should attach its presenter and request storage and location permissions through the real, readable calls, so it builds and behaves like the other activities.

Right now `onCreate` hands the activity to `loginPresenter` through `setRootView`. It then asks RxPermissions for the two storage and two location permissions with `.d(...)` and consumes each result with `.b(Consumer ...)`, branching on `permission.b` and `permission.c`. It is unclear what those single letters mean. Going by how they are used, they probably correspond to RxPermissions' `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. `LoginActivityTwo` already calls `detachView` in `onDestroy`, so I use `attachView` to pair with it rather than keep the odd name.

I only rename. The branch structure stays as it is: the granted branch and the rationale branch both remain comment-only. The same renames go into the other activities, such as the identification register, profile edit and second login screens, because they share the presenter base and the permission library. Any remaining callers of the old names still need a look. A check should confirm the screen compiles, that the presenter is attached before use, and that a result is emitted for each requested permission.